The token sources and the HPG request interceptor no longer line up with the HPG config contract or with how the SDK base now exposes the customer id, public API key and JWT, so they do not build together. Callers need customer id, API key and access token to read consistently again.

Right now HpgConfig declares accessToken, apiKey and customerId as vals. HebPayTokenSource and LegacyGigyaTokenSource, however, override them as functions, getApiKey() and getCustomerId(), and Kotlin will not let a function override a property. Both classes also call PaySdkBase.getPublicApiKey() and getCustomerId(), and LegacyGigyaTokenSource also calls getJwt(). PaySdkBase probably exposes these as properties now, so those calls need to become publicApiKey, customerId and jwt. Inside refreshAccessToken, HebPayTokenSource reads the bare customerId property for both the HMAC input and the request argument, and LegacyGigyaTokenSource passes customerId to refreshToken the same way.

I will turn the interface members into functions instead of turning the overrides into properties, because both implementations are already written as function overrides. That means HpgServiceInterceptor has to call getCustomerId(), getApiKey() and getAccessToken(). The refresh paths also call getCustomerId() instead of the property. Other implementers of HpgConfig still need a check. Tests should pin down three things: the interceptor puts the token source's customer id in the customerId query parameter and its API key in the apiKey header; the HMAC and the refresh argument use the same customer id; and getApiKey() returns PaySdkBase.publicApiKey.